Several branches of the click handler's switch still declare a local that grabs a sheet's companion object (AddNoteBottomSheet, SelectionBottomSheet, ESimShareQRCodeBottomSheet, DismissibleSheet) and then never use it. The other click dispatchers carry the same unused companion locals. These locals add noise, trigger unused-variable warnings, and tie the handler to companion names that may change. Clean up the handler so each branch only does its real work, with click behaviour unchanged.

In ClickHandler2, the branches for cases 10, 11, 19 and 26 each cast obj to the sheet type. They then assign that type's Companion to a local (companion2, selectionBottomSheetCompanion, companion3, sheetCompanion) that nothing reads afterward. The real work follows: checkNotNullParameter on "this$0", then hide(), dismiss(), or the keyboard and view-model steps for the eSim share sheet. Reading a Companion field should just load a static reference. Dropping these locals should therefore not change which listener fires or in what order. In case 11 the FALSE result is still published before hide(). Case 19 still calls FragmentKt.hideKeyboard and then reaches getViewModel().

The companion reference also couples this file to nested type names. SelectionBottomSheet's is called SelectionBottomSheetCompanion here but referenced as SelectionBottomSheet.Companion in the sibling dispatcher, so that coupling can break a build on a rename. Removing the locals is simpler than renaming them to keep them consistent. The same cleanup goes into ClickDispatcher and ClickDispatcher2, which also have accessor changes alongside it.

I'll search the rest of this switch for any other unused Companion locals that still need a look. A test should click each affected branch and check that hide() or dismiss() is still called. For the selection sheet, it should check that the listener on the request key receives the FALSE result before the sheet closes.